DeferredAction3 stores and accepts the generic Composer interface, but the code around it now works with the concrete jh3 composer. It should hold and take that concrete composer, so callers can pass what they already have and the deferred G or m() call reaches jh3 directly.

DeferredAction3 is a Function0 that holds a variant and a target. It has two constructors. One always sets variant 0 and ignores its Marker argument. The other takes an explicit variant. invoke() switches on the variant: variant 0 calls G on the target and returns Unit, and any other variant returns target.m(). Both the field and the constructor parameters are typed as Composer. Elsewhere, call sites such as PlayerScreen, AccountDetailsContent and ThemeTokens are moving off raw (Composer) casts and onto the concrete jh3 obtained through jh3.of. This class should follow and carry jh3 itself.

The change is only to types. I swap the Composer import for jh3 and retype the field, both constructors and the local in invoke(). I do not wrap with jh3.of inside the class, because it is better for callers to hand in the concrete object. Every place that constructs DeferredAction3 still needs checking, since each must now pass a jh3. I should also confirm that G and m exist on jh3 with the same meaning. A test should pin down that variant 0 calls G and returns Unit, and that another variant returns m()'s result.